StationListInfo does not line up with the classes it depends on. Its date and time properties declare custom types with unclear names, md.j_2 and md.k_2, instead of the ThreeTen OffsetDateTime and OffsetTime values the converters handle. Its relation definitions point at singleton and property fields on other Info classes under names those classes may not use. The sibling Info classes have the same problem. I want every property to name its real value type and every relation to reference the correct target metadata, so the entity model builds and its relations resolve as intended.

Right now StationListInfo declares createDateTime as a String column with OffsetDateTimeConverter and a custom type of md.j_2. It declares openingTime and closingTime as String columns with OffsetTimeConverter and md.k_2. It is unclear what md.j_2 and md.k_2 are meant to be. The converter names make the intent plain: the entity-side values are org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime. So the property metadata should name those types directly and leave the converter pairing consistent.

The relations have a separate problem. parentRelation uses VehicleReservableStationInfoInfo.INSTANCE. vehicleListRelation uses VehicleListEntityInfo.instance and VehicleListEntityInfo.parentIdProperty. reserveImpVehicleListRelation uses ReserveImpVehicleListInfo.INSTANCE. The Info classes in this project do not share one naming scheme for their singleton. ReservationArrivalStationInfo exposes __INSTANCE, the StationListRefine relation ends up on ReserveImpVehicleListRefineInfo.instance, and PreReservationArrivalStation ends up on PreReservationInfo.instance. I need to check each target class for the name it actually declares. My reading is __INSTANCE for VehicleReservableStationInfoInfo and ReserveImpVehicleListInfo, INSTANCE for VehicleListEntityInfo, and parentId for the backlink property, but I still have to confirm each one. The comment in the to-many getter mentions parentIdProperty, so it must be updated to match.

The code itself suggests another fix: rename the singleton field in every Info class to one uniform name. I'm not doing that. Other code probably references these fields under their current names, so a rename would spread the change much wider than needed. Pointing each reference at what its target already exposes keeps the edit local. For the same reason I'll keep the fully qualified class references, since that is how these arguments are already written.

The fix must not touch anything else in these declarations. Ordinals and model property ids stay as they are, for example 0/18 for createDateTime and 5/19 and 6/20 for the times, because ids are tied to stored data. The column type stays String and the converter classes stay the same. Only the declared custom type changes. The same edits are needed in StationListRefineInfo, ReservationArrivalStationInfo and PreReservationArrivalStationInfo, including comments that mention md.j_2 and md.k_2. Other Info classes likely need a look too.

The first check is that the module compiles. Beyond that, a test should assert three things. The custom type of createDateTime should be OffsetDateTime, and openingTime and closingTime should be OffsetTime. Each relation's target info should report the expected entity class. vehicleListRelation's backlink property should be VehicleListEntityInfo.parentId. A round trip through the store would also confirm that opening and closing times survive conversion unchanged.